Requests retried with a session ID can hang forever. The interceptor sometimes waits for a session ID that has already arrived. The first response is also never closed before the request is retried, so connections leak. Both need fixing so that retries reliably finish and release their resources.

In getResponse, I check sessionIdConsumer.hasAccepted() outside mLock and then enter mLock and call wait(). Meanwhile accept() sets mSessionId and calls notify() on mLock. If accept runs between my check and my wait, the notification is lost and the thread blocks forever. A single wait also has no guard against spurious wakeups. The fix is the standard pattern: take mLock first, then loop on !hasAccepted() around wait(). With that in place, accept no longer needs to hold the consumer's monitor across the whole call. I narrow that to the write of mSessionId and keep the notify in its own mLock block, so the consumer's lock and mLock are never held together.

Separately, when a session ID is present I build a new request and call mChain.proceed, but mOriginalResponse stays open. That probably holds onto a pooled connection. I close it just before proceeding. Tests should cover two things. One is that the session ID is delivered before getResponse starts waiting and the call still returns. The other is that the original response is closed on the retry path.